The app's screens make their network calls through an odd class, `HttpUtils_2`, in the `com.lidroid.xutils` package, and not through the library's standard `HttpUtils`. The payment base activity relies on it for its Alipay, account-payment and bill/pay requests, and other screens such as login, orders, health records, comments, deposit and departments use it too. The unusual name makes the code confusing and ties the app to that class. Every caller should use the standard `HttpUtils` class. Request behaviour should stay the same, and the project should keep compiling.

Today the payment base activity imports `com.lidroid.xutils.HttpUtils_2`, declares a field of that type, and creates an instance of it in three places. The Alipay branch (payType 1) and the account-payment branch (payType 3) each build a local instance. The pay-URL request reassigns the field. Every path follows the same steps: create the instance, set `configCurrentHttpCacheExpiry(1000)`, then POST with `RequestParams` and a `RequestCallBack<String>`. Why `HttpUtils_2` exists alongside `HttpUtils` is unclear. The wanted outcome is that all of these callers use the standard class.

I'll point the import, the field type and each construction at `HttpUtils`, and leave the URLs, the cache expiry, the POST method and the callbacks as they are. The calls stay the same, so this should work only if `HttpUtils` offers the same `configCurrentHttpCacheExpiry` and `send` signatures. That probably holds, but I still need to check it before relying on it. I thought about keeping `HttpUtils_2` and just tidying its name, but moving to the class everyone already knows is simpler. The payType 1 and 3 branches each declare a local that shadows the field. I'll keep that as it is, because changing it is a separate question. Subclasses need the same switch: `OrderActivity` declares its own field of the old type and must follow.

Many other files use the class as well. They include `LoginActivity`, `DeptActivity`, `PicActivity`, `CommentActivity`, `DepositActivity`, `HealthyMessageActivity`, `SubKeshiActivity`, `BaseInfoFragment` and `HealthyFragment`, and there are probably more. I'll search the whole project for `HttpUtils_2` so that no reference survives. Once nothing uses it, I can decide whether the class itself can go. To check the change, I want a full build with no reference left. I also want a run of each payment type that confirms the same URL is requested by POST and the success and failure callbacks fire as before.